Subtasks of a partition task come out of the subtask id-to-name map in hash order, not in the order they were created. Anything that walks that map (dispatch, logging, later handling) therefore sees subtasks shuffled. They should come back in creation order so runs are predictable and easy to follow.

In MainPartitionTask, a loop over paramsList builds the subtasks. The index starts at 1, and all subtask ids are allocated in one call up front. Each subtask's id and name go into subTaskIdNameMap, which is a HashMap sized to the param count. HashMap makes no promise about iteration order, so anything that walks this map later meets subtasks in an order that has nothing to do with index. The ids are Longs from one batch allocation, so the hash order may happen to look sorted much of the time and is still not something to rely on.

The smallest fix is to make the map a LinkedHashMap with the same initial capacity. It keeps insertion order, which is the index order, and costs almost nothing. Sorting by id at each place the map is read would also work, but it spreads the fix around and assumes ids grow in step with index. Only the import changes along with it. A test should make several subtasks and check that iteration order matches the param order. It should also cover a single param and more params than SAVE_SIZE. I still need to look at where the map is read to see what else depends on the order.